The garage view model no longer compiles against the current vehicle and image APIs, so the garage cannot list a user's vehicles, show their images or open a vehicle's detail. It needs to build again and work end to end, with a test covering it.

The view model combines the vehicle list, the selected VIN and the fleets, then hands a Triple to setVehiclesData. The selected VIN arrives nullable, but setVehiclesData probably expects a non-null String in that slot, so the call fails to type-check. I'll pass selectedVin.orEmpty() the same way the list and fleets already fall back to empty values. The edge case is when nothing is selected: an empty string now stands for "no selection", so I still need to check that setVehiclesData and the code after it treat "" as no vehicle and never try to match it against a real VIN. The image loading has a similar problem. getVehicleImage passes the identifier to VehicleImageLoader as vin, but the loader's parameter is probably now named finOrVin, so the named argument has to follow that name.

The same API update reaches other files. LicensePlateInteractorImpl falls back to empty strings for finOrVin and licensePlate, the navigator's parameters become nullable, and the MBText calls switch from textStyle to style. A test should check the whole path. After the vehicle cache is refreshed, the garage should list exactly the backend's VIN, and opening that vehicle's detail should load vehicleInfo with the same finOrVin.